The HTTP request builder in com.alipay.sdk.splash and its static factories carry meaningless names. The class is mbwngddulg9, and the POST and GET starters are ٺ and 㡌. Every call site that hits a reward, sign-award or member endpoint is therefore hard to read and review. The class and its factories should have descriptive names that say what they do, with request behaviour left exactly as it is.

Right now CheckInRewardActivity sends the sign-award request through mbwngddulg9.ٺ with the V4 base URL and "api/hong-bao-withdraw/sign-award". It adds the "adcode" and cpm parameters with 䇳, then dispatches with ᐐ, and the callback extends mbwngddulg9.u348c<JSONObject>. From its use across the callers, ٺ starts a POST and 㡌 starts a GET. VipManager uses 㡌 for the pay-user-detail fetch. I plan to rename the class to ApiRequest, ٺ to newPost and 㡌 to newGet. The nested u348c callback and the 䇳 and ᐐ methods keep their names for now, because touching them would widen the change to every callback body.

The rename has to land at once in the class itself and in every importer. That includes ftajgfj8, jkvacdw0, PageTemplateManager, nod5, AnswerCorrectDoubleRewardActivity, ImageApplication, VipManager and probably more. Any leftover reference would break the build. I should also check for reflective or string-based references to the old class name, since a plain compile would not catch those. There is no runtime change, so a successful compile is the main check. A quick test could still confirm that newPost and newGet produce the same method, URL and parameters as the old factories.